The High-Low screen keeps its free-play count in a player data field called `xp`. It decides how often the home button requests an interstitial ad from a field called `retryLimit`. Neither name matches what the value holds. Anyone reading the screen has to rely on comments to learn that "xp" is really the server's `dfhl` free-play count and that "retryLimit" is really an ad-odds range. That makes the code easy to misread and easy to break. The fields should have names that say what they mean. Game behaviour must stay exactly as it is.

Today the High-Low activity reads `dfhl` from the server reply in two places and stores it in `playerData.xp`. One is the start reply that also sets `gameKey` and shows `mainFrame`. The other is the later reply that handles the play. After that second store, it decrements `xp` if it is above 0. It then calls `showFreePlayCount` while the count is still positive. The same field drives several other things. `showFreePlayCount` builds the "Free Play Count : " label from it. `updateCoinDisplay` checks it to choose between that label and the coin balance. The result flow sets the play-again chip text to "1 coin" when it is 0 and to "Free" otherwise. `showPlayAgain` shows the play-again controls when coins or this count are above 0. Separately, the home-button handler draws `new Random().nextInt(playerData.retryLimit)` when that value is positive and lifts a draw of 0 to 1.

The problem is naming, not logic. "xp" suggests experience points, but the value is the free Hi-Lo play count the server sends as `dfhl`. "retryLimit" suggests a retry cap, but it is the range for the ad draw. The comments already have to explain both, and that is a sign the names are wrong. The same pattern shows up in related screens. Andar Bahar uses `versionCode`, `platformCode`, `streak` and `pollIntervalMs` for its card value, side, free plays and win chips. The scratch game stores its free plays in `level` and reuses `retryLimit` for its ad odds. Dashboard code reads billing and heartbeat settings through names like `userAvatarUrl` and `chipsPerRound`. So I'm doing this as one coordinated rename across the shared state and the screens that read it. Patching a single screen would leave the same confusion elsewhere.

I'll rename `xp` to `freeHiLoPlays` and `retryLimit` to `adProbabilityRange`. I considered keeping the old fields and adding accessors with clearer names. That would leave two names for one value, and the misleading one would still be assignable. A straight rename is simpler and lets the compiler find every use. Each game gets its own free-play field name, such as `freeHiLoPlays` here and `freeScratchPlays` and `freeAndarBaharPlays` in the other games. That keeps one game's count from being mistaken for another's.

Behaviour has to stay identical, so I'm renaming only and leaving every condition alone. That includes the `> 0 && != 0` guard before the decrement, which keeps the count from going below 0. It also includes the strict `> 0` check before `nextInt`, which avoids passing a non-positive bound. The comments that mention the old names need updating too. Otherwise they will point at fields that no longer exist. The home-button comment in particular spells out that draws 0 and 1 both trigger, so with a range of 4 the chance is 2 in 4, and a range of 1 or less always triggers.

Outside this file, the declarations in the player data class have to be renamed, and wherever `adProbabilityRange` is populated probably needs the new name as well. I still need to check every other reader and writer of these fields across the project, because the scratch game uses the ad range too. The compiler should catch missed Java uses. Anything reached through reflection or serialization by field name would need a separate look.

A test should pin down the visible behaviour. A `dfhl` value in either reply should replace the count. After a play the count should drop by one and never go below 0. The chip text should read "1 coin" at 0 and "Free" otherwise. `showPlayAgain` should show its controls when coins or free plays are above 0. For the ad draw, a range of 0 or 1 should always trigger, and the draw should stay inside the range when it is positive.